The exercise model classes all type their translated text fields as InstructionExpressions. That covers question and answer text, instructions, descriptions and the texts passed to the Exercise superclass. The name suggests instruction wording only, yet the same value also holds question and answer text, which misleads readers. The model should use a name that says what the value is: text with course-language and interface-language versions. This has to apply in every exercise class so the types stay consistent.

ExerciseWithRetries keeps questionExpression and answerExpression as InstructionExpressions. It passes answerExpression up to Exercise as its texts field, and getQuestionExpression returns the same type. The parcel constructor reads both values with readParcelable using InstructionExpressions' class loader and then casts them. The class only reaches into the value through calls like getCourseLanguageText, so nothing in it depends on the word "instruction". The old name is simply wrong for a question or an answer.

I'm renaming the type to TranslatedText rather than adding a second type for question and answer text. A second type would split one concept in two, and Exercise.texts would need a common supertype. Exercise, TipExercise, VideoComponent and MultiAnswerExercise all take this value in their constructors, so they have to move together. A partial rename would not compile. Within this file that means the field declarations, the constructor signature, the getter and both casts and class-loader references in the parcel constructor. Field names such as instructionExpressions in the other classes can stay for now. The readParcelable order must not change: imageUrl, audioUrl, the question, the flags and tries, then the answer, which probably mirrors writeToParcel.

Parcelled data records the concrete class name. An exercise parcelled under the old name probably won't unmarshal after the rename, so any persisted parcels still need a look. A test should write an ExerciseWithRetries to a Parcel and read it back. It should check that the question and answer texts, skipped, thirdTry, timedOut and tries all round-trip, and do the same for TipExercise and VideoComponent.